The range builder still builds and merges the old Range message, but the message that actually carries these six integer slots and their presence bits is CounterSnapshot, whose fields are valueOne through valueSix. CounterSnapshot's builder path hands out this builder, so building and merging must work on CounterSnapshot. The nested-message parsing code also expects every builder to offer buildPartial, and this one has none. Without these fixes the merge-and-rebuild flow for this message cannot compile or run. The builder's own setters should keep working unchanged for existing callers.

Right now build() creates a Range and copies start, end, step, count, offset and limit into it unconditionally. Only the flags already set in this.bits go into range.bits, so an unset field arrives as 0 with no presence bit. mergeFrom(Range) returns early only when it is handed the shared default instance, compared by identity. After that it copies each field whose presence bit is set in the incoming message. Five fields go through their setters, and limit is written inline together with bit 32. The trouble is the type. CounterSnapshot now has a static newBuilder(prototype) that returns a RangeBuilder through toBuilder, so this builder has to accept and produce CounterSnapshot, not Range.

I am keeping the builder's internal names and setters (start, setStart and so on) exactly as they are. I only retarget the message type and map the fields in order: start to valueOne, end to valueTwo, step to valueThree, count to valueFour, offset to valueFive, limit to valueSix. A separate CounterSnapshot builder would copy the same bit logic and leave this class orphaned. Renaming the setters would break every caller that sets a start or a limit. I am adding buildPartial() as a plain delegate to build(), because build() does no required-field checking here, so the two are the same. That matches how the other message builders expose buildPartial for the merge-then-rebuild idiom in record parsing. Any other code still reaching Range through this builder needs a look. Range itself is probably left with no users.

The edge cases stay as they are. Merging the default instance does nothing, while an equal but distinct instance is still merged field by field. Absent fields never overwrite values the builder already holds.

A test should cover several points:
- A round trip through newBuilder(prototype).build() keeps all six values and the exact bits.
- A partial snapshot, for example one with only bit 32 set, overwrites only limit.
- buildPartial() matches build().
- An unset field comes out as 0 with its bit clear.
- The field order is correct, so that limit lands in valueSix and not a neighbouring slot.